The room reservation filters presenter sets the accent colour on its date and time pickers through the calls `q` and `H`, whose names say nothing about what they do. Across the app, these picker calls should read as the library's descriptive accent-colour setter. That way the code is readable and matches the picker library's public API.

Right now `showDatePicker` and `showTimePicker` each work out an accent colour. They use the branding's main colour when branding is present, and otherwise fall back to `R.color.appColorAccent`. They pass that colour to the dialog through `datePicker.q` and `timePicker.H`. It is unclear from those names what the calls do, and they do not line up with the named methods used elsewhere. I'll call `setAccentColor` on both dialogs. Other places in the project get the same treatment, including the delegations filter presenter, the remote-work activity and the user results screen, so the presenters all read alike.

The colour choice, the fragment manager and the dialog tags stay exactly as they are. I need to check that `setAccentColor` exists with an int parameter on both the wdullaer `DatePickerDialog` and `TimePickerDialog`. A test should confirm that each dialog receives the branding colour when branding is set, and the fallback accent colour when it is null.